On the TV settings screen, max quality is chosen from a row of one button per quality. With a remote you have to press right past every option to reach the one you want. It should instead be a single focusable control showing the current cap, where each OK press steps to the next quality and wraps around. The choice should still be saved to the account.

Right now SettingsScreen shows a "Max quality: …" label and then a Row with one Button for each VideoQuality entry. Each button takes an owner token and ticket from PlaybackQualityStore under its lock, then launches saveWireQuality. On a D-pad that means a horizontal walk through every entry, and the label itself can't be focused. I want to replace the label and the row with one CycleOptionPill whose text is the current label. Its press runs a helper that picks the next entry by index modulo the entry count, so the last entry wraps back to the first. The helper sets maxQuality right away so the pill updates at once. It takes the owner token before the local commit, as the old buttons did, and then saves in the background through scope. I'm keeping saveWireQuality instead of writing a new save path. Going by the test's expectation, the order of VideoQuality.entries probably starts at "Best available" and goes next to 4K.

The settings test has to change as well. After one DPAD_DOWN the focused text should be "Max quality: Best available". DPAD_CENTER should then show "Max quality: 4K (2160p)". The save is asynchronous now, so the test should poll the playback-prefs endpoint with waitUntil until max_quality reads "2160", not read it once. Back should still return to Home.